Several win-detection scans in DefaultSpecificationTool can throw ArrayIndexOutOfBoundsException. Each loop checks that a small column offset fits inside the scan width, then reads a cell at a much larger offset that can fall past the end of the row. When a player's piece sits far enough to the right, the check crashes instead of returning a result. These scans should skip patterns that do not fit in the row and never read past it.

Each affected method walks b row by row over a fixed square range (833, 534, 736, 585, 648) and, when b[i][j] belongs to player, checks two more cells in the same row to decide whether to set w. The guard before that read tests a different offset from the ones actually read. For example, the 833 scan tests j + 103 < 833 but reads j + 717 and j + 86, and the 736 scan tests j + 560 < 736 but reads j + 777, which can never fit inside 736 columns. So whenever the guard passes and the larger offset runs past the row's end, the read throws.

I could rewrite each guard to use its largest offset against the loop bound, but that still assumes every row is exactly that wide. Checking the largest offset against b[i].length ties the test to the array being read. Keeping the existing condition and adding the length check with && leaves behaviour the same whenever the read was already valid. In each scan I compare the larger of the two offsets (717, 184, 777, 658, 876) because the smaller one is then covered too. The first read, b[i][j], and the row loop still assume the board is at least as large as the loop bounds, which probably needs a separate look. A test should put a player piece near the right edge of a row in each scan and check that no exception is thrown and w stays unset. A second test should place a full pattern inside a wide enough row and check that w still gets its value.